BoardGridLayer, the layer that draws the board's grid lines, spells out fully qualified names everywhere it uses the engine's drawing helpers, geometry point type and its layer base class. The long names make the drawing code hard to read and wrap awkwardly across lines. It should read like the rest of the package, with ordinary imports and short names. Grid drawing behaviour must not change, since this is a readability cleanup done alongside similar tidying in neighbouring classes.

Right now BoardGridLayer extends layers.Layer by its full name. In the draw loops it calls app.engine.Primitives.ccDrawLine with endpoints built by app.engine.geom.Point.ccp. The horizontal loop places each line at y = getBoardTopOffset() minus getBlockHeight() times the row, running from getBoardLeftOffset() to getBoardRightOffset(). The vertical loop places each line at x = getBoardLeftOffset() plus getBlockWidth() times the column, running from getBoardTopOffset() to getBoardBottomOffset(). Nothing here is broken. The qualified names just bury the geometry, so each call spills over several lines. The same cleanup is going into ControlPanel and MainMenuScene, so this file should match them.

I'll add imports for Primitives, Point and Layer and use the short names in the class declaration and in both loops. The arguments stay exactly as they are. A static import of ccDrawLine and ccp is possible, but plain type imports match how the sibling classes are being tidied and keep it clear which class each helper belongs to. I need to check that no other Point, Layer or Primitives class is already imported or declared in this package, because the new imports would then clash or resolve to the wrong type. Since behaviour doesn't change, the check is that the code compiles and an existing rendering or screenshot check still passes with the grid drawn as before. No new test is needed.